The park entry announcement in ParkPageHelper looks up its strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should use named resource references so the announced texts stay correct and are easy to follow.

When a parking lot is entered, ParkPageHelper falls back to a default name string if the park name is null or empty. It then announces one of two texts through TtsHelper. With OBD it reads one text and opens the trace page. Without OBD it reads another and opens the detail page. All three strings are fetched with literal integers such as 2131231902. Those values depend on how the resource table is generated, so adding or reordering strings could make the announcement read the wrong text or fail to find it. The same literal-ID pattern is being replaced across other classes too, including the notification util, AboutActivity and NavUtil, so this file should follow the same approach.

I'll import com.tencent.ixladex.R and switch to R.string.parkinglot, R.string.parkinglot_enter and R.string.parkinglot_enter_floorid. I could define local constants holding the numbers instead, but that keeps the fragility. The control flow and format arguments stay the same. I need to confirm that each named resource matches the text the old ID resolved to, and that both entry strings take one placeholder for the name. A test should check the spoken text in both the OBD and non-OBD branches, including the empty-name fallback.